The view holder factories inflate their layouts with bare integer IDs such as 2131624183. Nobody can tell which layout is meant, and the number goes stale whenever resource IDs are renumbered. Each factory should refer to its layout by its named resource so the code stays readable and correct across builds.

The featured header factory, ViewHolderModule$featuredHeader$1, calls ViewGroupUtilsKt.inflateViewWithoutAttach with the literal 2131624183. That value is a generated resource ID frozen into source. It says nothing about which layout it inflates. It is also only valid for one particular set of generated IDs, so adding or removing a layout can silently point it at the wrong one. The fix is to use R.layout.featured_header_item and import the app's R class, com.google.android.apps.shopping.express.R.

I prefer the symbolic reference over leaving the number with an explanatory comment, because the compiler then checks that the layout exists. The same pattern appears in the other view holder factories: product review, feedback menu item and disclaimer, module header, offer, pills button, and swatch image card. They should all get the same treatment. Each mapping from number to layout name needs checking, because a wrong pairing would compile fine and inflate the wrong view. A test should probably create each holder against a parent ViewGroup and assert that the expected layout's views are present.